The InternetWorker class has stray numbered separator comments such as "---- InternetWorker.3 ----" sitting just above several descriptive block comments. They mean nothing to a reader, the numbering has gaps, and they clutter the file. They should be removed so each section opens directly with its explanatory comment.

InternetWorker has several sections that each open with a block comment explaining what the code below does: background aurora downloads, data requests and remote logging, forecast page parsing, forecast and hemisphere image fetching, and the Aurora2 page parsers. Above five of these sits a one-line marker carrying a number: 3, 4, 8, 9 and 10. The numbers skip values and refer to nothing else in the file, so they carry no meaning and only add noise. The block comments below them already describe each section well.

The fix is just to delete the five marker lines and leave every block comment and all code as they are. I considered renumbering the markers or turning them into real headings, but either would keep an arbitrary scheme that has to be maintained, and the descriptive comments already do that job. Since no behaviour changes, there is nothing for a test to pin down beyond the class still compiling. I should still search the file for any other markers of this form so none are missed.